Debug logging in the app goes through many separate facades. The active-event config fetcher uses a LogUtils class, while other classes use a DebugLog helper, several differently-packaged Logger classes, and one call with an unclear short name. Each may behave differently, and there is no single switch that decides whether debug output appears. I want every class, starting with the active config fetcher, to log through one shared facade. That facade should stay silent unless logging is enabled, and should keep the existing tags and messages, so debug output is predictable and controlled in one place.

Right now ActiveConfigFetcher imports base.foundation.log.LogUtils and calls LogUtils.log with the tag "ActiveManager" at eighteen points. These cover stale active directories being deleted, zips or unpacked directories that already exist, failed downloads, parsing the remote config, unzip success or failure, writing the config file, local data, remote fetch success or failure, and the truncated fetch error. Every call takes a tag and a string that is already built. Whether LogUtils gates its output, and on what condition, still needs checking before it goes away. I shouldn't assume it matches the new behaviour.

The real problem is across the project, not in this one file. Sibling classes such as BaseActiveBuilder and ActiveListParser also use LogUtils. GameViewModel uses DebugLog. Other classes import Logger from base.common.log, lib.util.log, common.log.util, app.logging.core, base.framework.log, library.logging.core and lib.debug.log. GameModeQuestionBank calls something named b.f.a.a_2.g, and it is unclear what that is. With this many entry points, nothing decides in one place whether debug output is on. I'm introducing base.util.log.Logger as the one facade. Its isEnabled() returns true if setDebugEnabled(true) was called or AppInfo.isLogEnabled() is true. Otherwise every method returns without output, and when enabled it forwards to android.util.Log. Its log(String tag, Object msg) overload fits these call sites directly.

I could leave LogUtils in place and have it delegate to Logger. That would shrink the change, but the codebase would keep two names for the same job, and the next person would have to know they are equivalent. A straight rename at each call site is mechanical and easy to review. The tag and message text stay exactly as they are, so anyone filtering logcat on "ActiveManager" sees the same lines. The message truncation in the fetch-error path also stays as it is: the full message when it has fewer than 100 characters, otherwise substring(0, 100). Control flow around every log call is unchanged, including the deleteDir and deletePath cleanups, the continue statements and the emitter calls.

There are a few edge cases. Logger.log takes an Object and applies String.valueOf, so a null message prints "null" instead of throwing. That also lets GameViewModel pass its int next level straight through via autoboxing. The string concatenation at each call site still runs before the enabled check, so a large JSON payload gets built even when nothing is printed. That cost is the same as before and is not something this change tries to fix. Some callers, such as ActiveListParser and BaseActiveBuilder, also wrap calls in AppInfo.isDebugMode(). That extra guard stays and simply combines with Logger's own check.

Beyond this file, the same import swap is needed in every class that used one of the old facades, shown or not. Then the old classes should be checked for remaining references before anyone deletes them. The fully qualified call in GameModeQuestionBank gets the same treatment, and so does any other fully qualified use that a plain import search would miss. Startup code that should switch logging on probably needs a look too, so that setDebugEnabled is called where the old facades were configured, if they were.

For tests, I'd check that with both setDebugEnabled(false) and AppInfo.isLogEnabled() false, log produces no android.util.Log output. With setDebugEnabled(true), it should emit at debug level under the given tag with the exact message, including "null" for a null argument. A build-level check that no source still imports the old logging packages would keep the codebase from drifting back to several facades.